The realtime transcription panel shows a search box in both portrait and landscape, but it does nothing. Typing a word neither finds nor counts matching sentences, and the previous/next turner never moves through the list. Users need to search past transcript lines, in either the source text or the translation, ignoring case. They need to see "current of total" and step through the hits with the list scrolling to each one. Separately, when a user with start permission starts transcription, the room is not recorded as having transcription opened. Anything that checks whether transcription has been opened therefore gets the wrong answer.

Today the fragment sets up rotation handling and the close button. It never attaches listeners to `fcrRealtimeTranscriptionSearch` or `fcrRealtimeTranscriptionSearchLandscape`, so the search component has no source of results. The component already expects two callbacks. `onChanged(str)` returns a pair of (current index, total). `onLast`/`onNext` return the new current index. Nothing in the fragment supplies them. In the start flow, the `onSuccess` of `startTranscribe` is empty. The existing comment claims success needs no UI work, which is true for the panel's styling, since the state LiveData handles that. But the room properties that `transcribeHasOpen` reads are probably never updated on this path. Calling `transcriptionViewModel.updateRoomProperties()` there, and not on failure, closes that gap. The comment needs updating to say so.

For search I plan one object that implements both listener interfaces and attach it to both the portrait and landscape components. That way the match list and position survive a rotation instead of each view keeping its own state. On each text change I filter `mRealtimeListCompat.modules` by index. I skip rows that are not `FcrTranscription` and match case-insensitively on `sourceText` or `translationText`. An empty query yields no matches. The position is 1-based: 1 when there is at least one hit, 0 otherwise. I scroll to the first hit right away.

Stepping goes through one helper. It accepts the target only inside 1..matches.size, so it stops at both ends instead of wrapping. It then scrolls to whichever match is current and returns the index. With zero matches, current stays 0, no scroll happens, and the turner still reports 0.

A test should pin several things down. A query hitting only a translation is found. Case is ignored. Non-transcription rows never count. An empty query returns (0, 0). `onNext` at the last hit and `onLast` at the first hit leave the index unchanged. On the start path, the test should check that success triggers the room-properties update and failure does not.